Story videos play straight from the URL the backend returns. When the app is pointed at a different API base, those URLs still go to the old host, so stories don't play against that environment. Stories should follow the active base the same way other media playback does.

In StoryFragment, the player gets a MediaItem built directly from videoUri via MediaItem.fromUri. Whatever host is in that string is the one ExoPlayer fetches from. So when the API base is overridden, story media still comes from the default host. ApiBaseOverride already exists in the network package. I'm applying its rewrite in the reels adapter, ReelsFragment and the podcast service, so stories are one of the remaining playback paths to cover.

I'll wrap videoUri in ApiBaseOverride.rewrite right before fromUri. That keeps the player setup, addMediaItem, prepare and play unchanged. Rewriting at the playback call instead of in the model matches the other call sites and leaves stored URLs alone. I still need to check whether rewrite accepts the type videoUri has here. I also need to check how it treats URLs on unrelated hosts, since those should probably pass through unchanged. A test should confirm that an overridden base changes the host of a story URL and that, without an override, the URL comes out identical.